The test for a recreated YouTube tab only checks one visible list, so it says nothing about the watch-history page. After the main screen is recreated, both the recommendations page and the history page should list the video again. The test should cover both, so that a regression on the history page after recreation is caught.

Today recreatedYoutubeTabListsItsVideosAgain adds one video, builds MainActivity, recreates it, and asserts there is exactly one YoutubeFragment. It then picks the first shown RecyclerView with id recyclerView. That checks only whichever page happens to be visible. The history page is probably empty in that setup, because nothing has been watched. So a bug where the history page loses its data on recreate would go unnoticed. First I play the video by building VideoPlayerPreOptionActivity with the vid extra and settling, so it probably lands in history.

I also set the ViewPager to item 1 before recreating. That way the second page is created and restored, not just the first. After recreation I skip searching the decor view for a shown list, since an offscreen page is not shown. Instead I collect the child fragments of every fragment and keep those that are SelectYoutubeVideoFragment or SelectMyYoutubeVideoFragment. I assert there are exactly two of them, then check that each one's recyclerView row texts contain the title. The count check matters: it pins down that recreation does not duplicate pages or drop one.